The model for the visit report API response goes by the placeholder name `Example`. That name says nothing about what the class holds, and every caller that touches the report list ends up reading `Example.TblExistingVisitReport.TodaysVisitReport`. Give the class a name that describes the visit report response, and keep the JSON mapping and the app's behaviour exactly as they are.

Right now the `getReportList` endpoint in `ApiInterface` posts `emp_id`, `role_code` and `visit_type` to `api/report/visit` and returns `Call<Example>`. `Example` wraps the `TBL_EXISTING_VISIT_REPORT` object, which holds a `data` list of `TodaysVisitReport`. The name is the only problem, and the other option, wrapping the class in a new type, would just add another layer. So I'm renaming the class itself to `VisitReportResponse`. The `@SerializedName` annotations and the nested classes stay as they are, so Gson parses the response the same way it does now.

The rename has to reach every place that uses the type: the `ApiInterface` import and return type, the `Callback` generics in `ReportRepository`, the LiveData type in `ReportViewModel`, the list field and constructor in `TodaysVisitAdapter`, and the observer in `TodaysVisitReportActivity`. I should also search for any other remaining `Example` references. Nothing changes at runtime. A parsing test that feeds a sample `TBL_EXISTING_VISIT_REPORT` payload through the renamed class and gets back the same `data` list would confirm that.